In FilePickerLambda's tap handler for the preview files screen, the selected-ids set sits in a local called `g`, which says nothing about what it holds. Rename it so the selection-toggle logic reads clearly. Behavior must stay exactly the same.

In mode 0, the handler takes `activity.selectedIds` into a local named `g`. Inside the adapter's apply block, while in selection mode, it looks up the preview item's id at the tapped position. It removes that id from `g` if present and adds it otherwise. It then calls notifyItemChanged and turns select-all on only when `g.size` equals `PreviewFilesActivity.previewItems().size`. The logic is correct. The only problem is that the one-letter name makes a reader jump back to see that `g` is the selection set.

I'll rename the local to `selectedIds`, matching the property it aliases. I'll keep the local rather than repeating `activity.selectedIds` at each use, which keeps the lines short and leaves the reference as it is now. This is a pure rename within this branch, so nothing else has to change. Existing tests of toggling and select-all state should pass unchanged. A test worth pinning would tap the same item twice and check that the id is removed again and select-all goes off.